The product list reads the current price through `it._price`, a form that doesn't match how the item model exposes its price elsewhere. Other screens are being brought in line. The list should read the price the same supported way so the code compiles consistently and shows the right value.

Today, in `ProductListAdapter`, the current-price text is built with `String.format` on `R.string.price_2_s`. It passes the currency symbol from `d90.getCurrencySymbol(it.money_type)` and the price as the property-style `it._price`. The same `_price` access appears on the price line of several other screens: the Taiwan famous, goods detail, popular food, city product, city product list, preferential goods and product details screens. Probably the model declares an underscore-prefixed field whose accessor Kotlin can't resolve as a `_price` property, so the supported route is the explicit getter, `get_price()`. I'll switch to that call.

I'll leave the string format and the symbol lookup alone. The market-price condition also stays untouched, and it already reads `goods_market_price_org` directly. The edge case worth checking is that `get_price()` returns the same value and type that the format string expects, so the output text doesn't change. A test should bind an item with a known `money_type` and price and assert the exact `current_price` text.